The group battle result screen's view model is out of step with the battle module's current API, so it probably no longer compiles. It still uses an outdated BattlePlayer import, an old waiting-room navigation argument name, and a showError call that passes a raw string resource. It should build again and behave as before.

GroupBattleQuizResultFragmentViewModel still imports battle.BattlePlayer. It also calls groupBattleWaitingRoomAction with a subjectId argument and hands showError a bare resource id. GroupVsGroup now passes topicId to the waiting-room action. BattlePlayer now lives under com.evsaria.program.ssp.battle.model.socket.server. So I need to point the import there and rename the argument to topicId, keeping userId as the value. Otherwise this file and its siblings drift apart.

For the missing player case, showError probably takes a String now. The cleanest fix is to resolve the message with getString(com.evsaria.R.string.sorry_an_error_occurred) rather than adding a resource-id overload. The early return stays, so badges and the place display are still left untouched when the current user is missing from the list. A test should confirm three things. Play-again navigates to the waiting room with the group battle type and topicId equal to the user id, popping the current screen. A null player shows the error text. Nothing else is updated.